The codebase returns Kotlin's unit value through `UnitValue.INSTANCE` (and `UnitResult.INSTANCE`) wrapper holders instead of the standard `Unit`. This indirection is confusing and non-idiomatic. Every use should refer to the language's own unit object directly, and the redundant holders should go away.

In `ActionLambda.invoke`, both exit paths return `UnitValue.INSTANCE`: the early return after building the option list, and the return after the `when` on `kind` that dispatches kinds 27, 28 and the default. `UnitValue` is a small holder class whose companion simply exposes `Unit` under the fields `INSTANCE` and `a`, with a twin called `UnitResult`. It adds nothing, so I return plain `Unit` here.

The goal is to delete the holder classes, so every caller has to move together or the build breaks. Kotlin callers switch to `Unit`. Java callers switch to `Unit.INSTANCE`, with an import of `kotlin.Unit` where they need it. This touches the coroutine `invokeSuspend(Unit)` entry points, the compose lambdas and the test helpers. I still need to search for any remaining uses of `UnitValue.a` or `UnitResult`. Behaviour stays the same because the holder already pointed at the same singleton. A test should confirm that these lambdas still return `Unit` and that the coroutine bridge test still passes.